When loading the next page of breweries fails, the list gets into a bad state. The loading placeholder stays at the bottom, and the page counter has already moved forward, so the next attempt skips the page that failed. A failed page load should leave the list and paging as they were, so scrolling again retries that same page.

On LoadMoreReviews, guarded by !endReached and !isLoading, the handler computes currentPage, appends a BreweryLoadingItem keyed by the item count, and writes page = currentPage with isLoading = true. It does all of this before launching getBreweries, and the coroutine then reads state.value.page for the request. On success, placeholders are filtered out and the new breweries are appended. On error, only showError runs. The placeholder row stays, and page now points at a page that never loaded, so the next load asks for currentPage + 1 and the failed page is lost.

I'll stop committing page up front. The request will take currentPage directly, and page = currentPage will be written only in onSuccess, next to endReached and isLoading = false. In onError I'll drop any BreweryLoadingItem before calling showError. I also need to confirm that showError resets isLoading, because if it doesn't, the !isLoading guard blocks every later load.

A test should check two things. First, a failed second-page load leaves page unchanged and no placeholder in items. Second, the following LoadMoreReviews requests that same page number again.